On the reading screens (bobber, fishing rod, line, spoon, fishing reel and similar), tapping to go full-screen does not really hide the top toolbar: it only strips its icons. The toolbar itself should disappear along with the system bars and come back, with its icons and title, on the next tap. The toolbar should also be tied to the screen's scrolling article content.

Right now each activity toggles a `hideBars` flag on tap. To show the bars, it calls `CustomToolbar.icons3` with the action bar, the back, text-scale, line-spacing and black-background icons and the title, then clears the system UI flags. To hide them, it calls `CustomToolbar.hide(actionBar)` and sets the immersive-sticky and hide-navigation flags. The FishingReel comment says `hide()` removed the icons, which is why showing has to rebuild them. The action bar as a whole is never hidden or shown.

I'll replace `hide` with a single `hideShow(actionBar, boolean)` so one method covers both directions and the call sites stay symmetric. On show, I keep the `icons3` call so the toolbar is populated, then call `hideShow(..., false)` after it so the bar only appears once it is built. `icons3` also gains the activity's `scrollView`, probably so toolbar behaviour can act on the article content. In each activity I need to check that `scrollView` is assigned before the first `icons3` call in `onCreate`. Every activity that uses `icons3` or `hide` has to be updated: BobberActivity, FishingRodActivity, LineActivity, SpoonActivity and FishingReelActivity, plus any others still to check. A test should pin down three things: hiding makes the action bar invisible, showing again restores it with all four icons and the title, and repeated toggles keep `hideBars` in step with what is on screen.